In the navigation drawer, tapping the search entry no longer closes the drawer or opens the search dialog. The search item's identifier and the click handler's check seem to have drifted apart. Tapping search should close the drawer and show search again, as it used to.

In BaseDrawerActivity's drawer item click handler, the identifier 1000000 means "Go to subreddit". For that item the handler closes the drawer, calls showGoToSubreddit, and returns true. A second branch compares the identifier against 700000L, closes the drawer, and calls showSearch. The search item now probably carries the identifier 660000, so its clicks never reach the 700000L branch. The handler returns false and the drawer's default handling runs instead. I still need to check where the search item is built to confirm it uses 660000 and that no other drawer item uses that value.

The smallest fix is to compare against 660000L and update the Javadoc to match. I won't pull the number out into a shared constant here, because that would change other code beyond this handler. A test should click an item with identifier 660000 and check three things: the drawer closes, search opens, and the handler returns true. It should also check that an id of 700000 now returns false.